The order screen can crash or misbehave around view teardown and resume. If the user leaves the screen while a receipt is still being saved or shared, that work later touches a view that no longer exists. Map bounds also fail to refresh when the screen resumes. Background work should stop with the view, and the map offset should update correctly on resume.

FragmentOrder runs receipt saving and sharing in coroutines on its own `scope`. Nothing stops them when the view goes away. onDestroyView only nulls `_binding`, so a coroutine that finishes afterwards reaches for binding and hits the null. I want onDestroyView to cancel the scope's children. I cancel the children rather than the scope itself because the fragment outlives its view and may build a new one that launches work on the same scope. A cancelled scope would refuse all new launches.

updateMapOffset bails out unless `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. The comment says onResume refreshes the bounds through updateOffsets. Inside onResume, though, the lifecycle state still reports STARTED, because it only becomes RESUMED after onResume returns. So that refresh is silently dropped. Checking `isResumed` instead holds within onResume and still rejects the earlier layout-listener calls. That lets the Lifecycle import go, and the comment should explain the difference.

A test should leave the order screen mid-receipt without crashing. It should also confirm the map bounds are set after a resume.